Registering bitmaps with tags in the fine and fast recognizers leaves every converted image's native memory allocated, so repeated registration keeps growing native memory. In the fine recognizer, a failed write of its temporary .bin/.yaml files is only printed, leaves those files behind, and loading still runs. The caller should see the failure, and no temporary files should remain.

In registerBitmapsWithTags, each bitmap becomes a new Mat through Utils.bitmapToMat, and only its nativeObj address goes into matAddrArray for n_registerImagesWithTags. The Java side never releases those Mats afterwards, so their native buffers wait for finalization, which may be late or never. I keep the Mats in a parallel array and call release() on each after the native call returns. That assumes n_registerImagesWithTags copies or otherwise finishes with the data before returning rather than keeping the addresses. That still needs a look in the native code before I rely on it. GPFastRecognizer has the same loop and needs the same fix.

In the block that writes the temporary files, named after nowDateString, the catch only calls printStackTrace. The finally still closes binStream, and the loading that follows goes ahead on half-written or missing files. I keep printing the trace, delete both temporary files through argContext.deleteFile, and rethrow as a RuntimeException, so the caller sees the failure and loading does not run. Tests should check that a forced write failure throws and leaves neither temporary file behind, and that registration still works after the Mats are released.